HackyViewPager, the gallery's ViewPager that can be locked on its page, works but reads awkwardly. Its lock field has the same name as its isLocked() getter. The lock check in onInterceptTouchEvent sits apart from the guarded call. The two touch overrides name their MotionEvent parameter differently. I want it tidied so it is easier to maintain. Behaviour and the public isLocked()/setLocked() API must stay exactly as they are.

Today onInterceptTouchEvent returns false early when isLocked is set. Otherwise it calls super inside a try that catches the IllegalArgumentException ViewPager can throw during a multi-touch gesture, prints the stack trace and returns false. onTouchEvent returns !isLocked && super.onTouchEvent(event). The field isLocked shadows the getter's name, and the setter's parameter shadows the field. So I rename the field to locked and the setter parameter to match. I make both overrides take ev. I move the lock check into the try as !locked && super.onInterceptTouchEvent(ev).

The short-circuit keeps the old behaviour. When locked, super is never called and the method returns false, just as the early return did. When unlocked, the same guarded call runs. The exception can only come from super, so putting the check inside the try changes nothing. I also shorten the class comment to say that a locked pager does not page and that it drops the exception.

isLocked() and setLocked(boolean) keep their names and signatures, so callers need no edits. I'd still grep for any reflective or direct use of the old field name. A test should pin down three things: a locked pager returns false from both touch methods, an unlocked one delegates to ViewPager, and an IllegalArgumentException from interception yields false and is not thrown.